During a multi-PK battle, gifts sent while the battle is running do not show up on the seats. A viewer's gift to the host, sent in the host's channel, and a gift to another host, which that host passes on, should each add its coins to the receiving host's seat straight away, and the host's screen should keep running. At present the seat totals only appear when time runs out and the results arrive, so the live contest shows nothing. The multi-PK battle test should also cover live gifts, not only the final result.

`SocketGift` builds a gift from a socket message and reads the receiver from a "receiverId" key. The two messages that matter in a PK are the channel gift that `RTMUtil.createGift` writes and the peer sync message that `createPkSyncGiftPeerMessage` writes. I expect both carry the receiver under "presenterId", but I still need to check the writers to be sure. If they do, every parsed gift gets an empty receiver id, so the screen cannot match it to a seat and never adds the coins. I would rather fix the reader than rename the key in the writers. Those messages are already being sent, and other clients and peers probably depend on that key. I also need to check any other code that calls `getReceiverId` to make sure it expects the presenter's id.

For the test, the `roses` helper has to return the fan it signs up, so that the live messages can name a real sender. While the PK runs, the host's viewer sends `createGift` for three roses from `fan` to me, which comes to 30 coins. p1 sends me the peer sync message for five roses from `fan1` to o1, which comes to 50. The test then waits until seats 0, 1 and 2 read "30", "50" and "0", and checks that the host activity is not finishing.

o2's seat is a useful edge case. o2 did receive a rose through `HostSide.roses`, but no live message is sent for it. So that seat must stay at "0", which shows the totals come from the gift messages and not from the server's record of gifts. After these checks, the test lets time run out as before and confirms that each seat still shows its host's coins from multipk_result.